The app-info key/value table now belongs to the login module's database. `LoadDate` still reads the local and network data versions through the old storage-library DAO layer: `AppInfoDaoUtil`, the `AppInfo` entity and a storage-library `DaoSession`. Those reads should go to the same store the other callers already use, so that the data-version lookups and the image upload cache agree on one table and one session type. A missing version must still come back as null.

Today `loadDateVersion` and `loadNetDateVersion` each get `AppInfoDaoUtil.getInstance()` and call `queryUnique` with `DATA_VERSION_KEY_LOCAL` or `DATA_VERSION_KEY_NET`. Each returns `getValue()` when a row is found. The protected `daoSession` field is typed as the storage library's `DaoSession`. `AppInfoStore` is moving to `LoginDatabase.getSession()`, which returns a `LoginDaoSession` and `AppInfoEntry` rows, and `ImageUploadTask` already reads through `AppInfoStore`. That leaves `LoadDate` as a caller still tied to the old types.

I'm switching both lookups to `AppInfoStore.getInstance().queryAppInfo(...)` and typing the result as `AppInfoEntry`. I'm not rebuilding query logic here with the session directly. `queryAppInfo` already retries the session lookup when its DAO is null and returns null when no row exists, so the existing null checks in both methods still give null for a missing version. I'm also retyping the `daoSession` field to `LoginDaoSession`. Subclasses probably assign or use that field, so each one needs a look to make sure it gets a login session and calls DAO getters that `LoginDaoSession` actually has. Any other imports of the old `com.ralsavex.storagelibrary.dao` types elsewhere also need checking.

A test should store a value under each data-version key through `AppInfoStore.insertAppInfo` and confirm that both methods return it. It should also confirm that both return null when the key is absent or no session exists yet.